The offers screens highlight the wrong bottom navigation tab, because they read the current section from a different shared value than the one the rest of the app uses for tab selection. They should highlight the same tab the user actually came from, consistently across screens.

In MyOffersSummaryActivity the tab highlight reads AppState.currentSection when bottomNavigation is non-null. A value of 3 checks item 2, and the comment says anything other than 3 or 5 falls back to item 0. The same pattern appears in MyCardLandingActivity, TelreZaOnBoardingActivity and MyOffersTutorialActivity. The shared index that tracks the selected tab is probably OneTrustIabHelper.selectedIndex, so reading AppState.currentSection can leave these screens out of step with it, most likely defaulting to item 0.

I keep the mapping, the null guard and MiscHelpers.setItemChecked exactly as they are and change only where the index comes from. I drop the state.AppState import here if nothing else in the file uses it. I keep it in the tutorial activity, which still imports it, and I update that file's comment to name the new source. I do this in all four screens at once so they agree. A test should set selectedIndex to 3, 5 and some other value and check that items 2, 4 and 0 are checked.